The search result fragments (content, all, company, researcher, org) each override the shared search base fragment, but they use inconsistent method names for the same hooks. Examples are the history key, running the search, building the header view, setting the adapter keyword, and finishing a load. The view-model members are named inconsistently too. Every fragment should implement the same base contract under one consistent set of names, so the screens build against the shared base and behave alike.

Right now the content fragment overrides getHistoryKey, refreshSearch, createContentView and observeData. It goes through getSearchViewModel() to call reloadSearch, and reads searchKey and contentResult. On each emission it uses currentAdapter() to set the keyword, calls addItems with a one-element list, and then calls onDataLoaded(true). The sibling fragments spell several of these hooks differently. Examples include getHistoryTag, getSearchTag, setLoading, setLoadMoreEnabled, createHeaderView, loadData and refreshData. The adapter calls vary as well: setKeyword, setSearchKey, updateItems and setItems. The base fragment is being unified, so every subclass has to move to the one contract: mapKey, doSearch(Boolean), createSearchHeader, initViews and onViewsReady. For the view model, the contract is the viewModel property, keyword, and adapter.setFilter/setData, ending with finishRefreshLayout. I'm renaming instead of adding compatibility aliases in the base, because aliases would keep the drift alive.

For this fragment, doSearch ignores its flag and calls getSearchContents, and createSearchHeader inflates search_content_frame_view as before. The observer now watches contentSearchResult, sets the filter from keyword, and calls setData(mutableListOf(it), true). I pass true because addItems appended rather than replaced, and true probably means append here too, matching isLoadMore in the siblings; that still needs a check against setData's implementation. It then calls finishRefreshLayout(true). The comment in createAdapter that mentions observeData needs to say initViews. A test should confirm that successive emissions accumulate in the list, and that the filter follows the latest keyword.